Creating a directory document for a contact who has no middle name currently fails. Building the Notes-style canonical name should still work when the middle name is missing or empty. In that case the name should read "CN=First Last" plus the org unit, with no stray initial or extra space.

Right now the canonical name for the new document is built as "CN=" plus the first name, a space, the first character of contact.getMiddleName(), another space, then the last name and orgUnit. When the middle name is null this throws a NullPointerException. When it is an empty string, substring(0,1) throws StringIndexOutOfBoundsException. Either way the contact never makes it to the `Employees` lookup on `NotesName`. Notice that "MiddleInitial" is already set from getMiddleName() a few lines above without any check, so a null value seems to be passed through there as is. I'm leaving that line alone.

I'll read the middle name once into a local and add the initial plus its trailing space only when the value is non-null and non-empty. Otherwise nothing goes in, so no double space ends up in baseName. If I only guarded the substring, a blank middle name would still leave two spaces. That would probably no longer match the `NotesName` stored for that employee. A middle name of only whitespace would still add a blank initial. Tests should cover null, empty and normal middle names and assert the exact baseName for each.